In the profile favourites list, tapping a traveller or their heart can act on a different traveller than the row shows. The same thing can happen after a favourite is removed, and on the recent-views screen. Each tap should open or unfavourite exactly the traveller in the row that was tapped.

When a page arrives, ProfileFavoritesFragment builds a new FavoriteAdapter over moLoadMore. The click handlers then use the row position to look up loFavoriteTraveler's current data. moLoadMore is probably a separate, accumulated list, so the list on screen and the list being looked up can differ and the positions stop matching. I could change the handlers to read from moLoadMore instead. But the stated intent is that the list shows the page just fetched, so the simpler fix is to build the adapter over loFavoriteTraveler.getData().getData(). Then the rows and the lookup share one list, and removing a row drops it from that same list.

Removal brings its own edge case. FavoriteAdapter captures the bound position in its click listeners, so rows below a removed one report stale indices. Those listeners should read holder.getAdapterPosition() instead. RecentViewFragment has the same kind of mismatch: it indexes moGetSearchTravelerProfile rather than moRecentViewArrayList, the list its adapter shows. A test should tap a row and check that the matching traveller opens. It should also remove a favourite, tap the row that now sits in its place, and check the right traveller again.